Saving and loading taxes loses or corrupts data in several ways. Names longer than the allowed maximum are cut one character shorter than the limit allows. Break-point entries whose item numbers are not consecutive from 1 are written incorrectly: empty slots are saved and real entries are dropped. Loading a break-point table into existing properties can leave "apply for all amounts" switched on when the stored value is off. A database error while reading tax rows is silently swallowed instead of reported. Tax records should round-trip faithfully and read errors should surface to the caller.

The persist state copies a Tax into flat fields and back. When it copies in the name, it truncates anything longer than MAX_NAME_SIZE with substring(0, MAX_NAME_SIZE - 1). Because substring's end index is exclusive, that keeps only MAX_NAME_SIZE - 1 characters. Using MAX_NAME_SIZE as the end index keeps exactly the allowed length. I still need to confirm that the column width matches MAX_NAME_SIZE and not MAX_NAME_SIZE - 1.

Break-point items go into 100-slot arrays at index itemID - 1. Items outside 1..100 are dropped, and only the ones kept count toward numItems. The writer then loops i from 0 to numItems and reads breakPtAmts[i]. That only works if the IDs run densely from 1. With IDs 1 and 5, it writes slot 0 and the empty slot 1 and never reaches slot 4. I can't tell an empty slot from a real item with zero amount and increment, so a value check won't work. I'll track which slots were filled in a parallel boolean array. The loop then walks the whole array, skips unfilled slots, and stops once j reaches numItems. That bound protects the items array, which is still sized by numItems. j probably advances once per emitted item in the rest of the loop body, and I need to check that it does, or the early stop breaks. Duplicate item IDs would overwrite a slot but still bump numItems. Then j can never reach numItems and the tail of the array stays null. Whether that case can occur still needs a look.

When the break-point properties are reused from the passed Tax, setApplyForAllAmounts is called only when the BP_TABLE_ALL_AMTS bit is set. A cleared bit therefore leaves whatever value the object already held. The comment presents that as intended, but it means a stored "false" never loads. I'll always write the setting from the bit and update the comment to match.

The row-reading loop is a while(true) that ends only on RecordNotFoundException and quietly drops any row whose conversion throws. An SQLException from updateFromResultSet falls into the generic catch as well. The error is then lost, and if the cursor doesn't advance, the loop probably never ends. I'll catch SQLException ahead of the generic handler and rethrow it, and update the comment. Other conversion failures are still skipped. I have to confirm that the enclosing method already declares SQLException.

Tests should cover four cases. A name longer than the limit must keep exactly MAX_NAME_SIZE characters. A table with sparse item IDs such as 1 and 5 must write exactly those two entries with their amounts and increments. Loading a record with the all-amounts bit clear into props currently set to true must yield false. An SQLException during reading must reach the caller instead of being swallowed.